The live room gift dialog holder can only be created when a caller has an activity, the current user's room info and the mic-seat user list. Some callers lack these, so it should also be possible to open the gift holder without supplying them.

Right now the `LiveGiftHolder` constructor requires three arguments: `activity` as a nullable `AppCompatActivity`, `mUserResult` as a nullable `UserInfoBean`, and `liveRoomUserList`. The trailing parameters (`receiveUser`, `mlihestate`, `isShowSong`) already have defaults. So any caller without a room context still has to pass explicit nulls and build an empty list. I'll give the first three defaults as well: null for the two nullable ones and a fresh empty `ArrayList` for the list. Then the holder can be built with no arguments, or with named ones such as only `receiveUser`. Each call gets its own fresh list, so instances never share a mutable default.

I'm also turning `activity` into a plain constructor parameter instead of a `private val` property. That only compiles if `activity` is read solely in initializers or `init` blocks, not in member functions, so I still need to check every use in the class. Existing positional callers keep working. A test should build the holder with no arguments and check that `liveRoomUserList` is empty and `mUserResult` is null, and that code paths needing these values handle their absence.